The fragments no longer compile against the updated shared types. The recycler adapters now expose item width as a property, and the search callbacks now deliver their result as a nullable second value. EshopOrders, along with the other list fragments, has to match these so the project builds again. Sizing the order list and handling search success and failure should keep working as before.

In EshopOrders, the code that computes columns converts the desired width to pixels. It calls setWidthItems on the adapter only when that pixel value is positive. The adapter now exposes widthItems as a plain property, so I assign it directly and keep the positive-width guard. The search callback's pair now carries a nullable second element. Reading it.second.invoices or it.second.errMsg, or assigning it to UserClass.query_E_Shop, no longer type-checks.

I could write null-safe calls with fallbacks. That would change behaviour quietly, though, for example by storing nothing or showing a blank message. The failure branch probably still gets an object carrying errMsg. So I assert non-null with !! on both the success and failure paths, which matches the other fragments: Invoices, Clients, BudgetsFragment and UserDetailFragment. The tradeoff is that a null here would now crash instead of being handled.

The declared-payment filter logic, which keeps invoices with payFormType 0 when selectedStatusDeclaredFilter is at least 0, stays the same. A test should check the width guard and both callback branches, including filtering when that filter is set.